The options menu on the main screen has no test coverage. Two actions matter here. Share should send a plain-text message that promotes the app with its Play Store link. Rate should open the app's store listing. If no app can handle the rate request, the user should see a "This action not supported" toast and the app should not crash. These are user-facing paths that regress quietly, so I want a test that pins down the exact shared text, the rate intent, and the fallback message. The landscape orientation test should check only the orientation.

The test class currently launches the activity in a few battery states. The orientation test ends with an extra assertion that the pager is shown. That assertion is not really about orientation, and pager content is better exercised elsewhere. The new service test, for example, pages to the chart and checks it. So I drop it, along with the now-unused assertTrue import. Nothing covers onCreateOptionsMenu or onOptionsItemSelected, and that is the gap I'm filling.

The share item probably uses a share action provider that fills a submenu with the apps that accept its intent. Under Robolectric the package manager knows no such apps, so the submenu would be empty. I register a fake ResolveInfo for an ACTION_SEND intent of type text/plain. Then I build a MenuBuilder, pass it to onCreateOptionsMenu, expand the share item and pick the first submenu entry. Choosing that entry should start the provider's intent. I check its type and that EXTRA_TEXT equals the share string resource followed by the Play Store details URL for com.caldelix.tools.batterysaver. I could inflate the menu through the real toolbar instead, but driving a MenuBuilder directly is simpler and doesn't depend on how the action bar is set up.

For rate, I call onOptionsItemSelected with the app_rate item. The next started activity should be ACTION_VIEW on the market://details URI for the same package. The fallback case needs care. ShadowApplication starts anything by default. With checkActivities(true), an intent that resolves to nothing throws, just like on a device without a store. The second rate selection should therefore fall into the activity's error handling and show the toast. I assert its exact text, "This action not supported".

The ordering inside the test matters. The share and first rate checks run before checkActivities is turned on, so the nothing-resolves rule doesn't block them. I read started activities with getNextStartedActivity so each assertion consumes its own intent. The new imports are MenuBuilder, MenuItem, ResolveInfo, Uri, ShadowApplication and ShadowToast. Battery setup reuses the existing Device helper.